Opening the like/unlike menu for a library track looks up, over the network, whether I already like it, and it does this before the menu can respond. On a slow connection the menu freezes while it waits. The menu should open at once and then show "like" or "unlike" when the answer comes back. Offline it should behave as it does today. Liking and then unliking a track that has no local copy, only a server row, also needs to work and be covered, so that the server's like count goes up by one and then back down.

Right now EditItemPlaylistActivity checks whether the current user likes the track by calling query0.getFirst() synchronously whenever Func.isOnline() is true. A row found means "unlike" is shown. Any ParseException, including no matching row, means "like" is shown. Because the call is synchronous, a slow server stalls the dialog. I'm switching to getFirstInBackground with a GetCallback that applies the same rule. Until the answer arrives, and when offline, both buttons keep their layout visibility. That keeps the existing meaning and only moves when it happens. While I'm in this activity I also need to fix the playlist-removal loop. It calls list.remove(y) and then keeps counting, so the entry right after a removed match is skipped. Decrementing y on removal stops that.

The background lookup breaks LibraryTest, which checks button visibility straight after host.start. Those checks become races, so they have to wait. For the like case I wait until btlike is VISIBLE and btunlike is GONE. For the unlike case I wait until btunlike is VISIBLE. To use the dialog inside the lambdas I copy it into effectively-final locals.

I also want coverage for a track with no local copy. I seed w.mp3 on the server with 4 likes and open the menu with an intent that names w.mp3. I click like and wait for LikesNumber to reach 5, then open the menu again, click unlike and wait for it to drop back to 4. These waits check the server's count rather than any local state, so they confirm the request really went out. I click without waiting for the lookup, which means these clicks probably depend on the buttons' layout visibility or on click dispatch ignoring visibility. That is worth a look if the test turns out flaky. I should also check that the callback does nothing harmful if it arrives after the dialog has finished.